In the system message screen, the `onNext` callbacks for the network requests all name their response parameter `objectCodeResponse`, whatever the actual type is. Two of them receive a `TongzhiBean` and one receives a `CodeStringBean`. The name suggests a generic response wrapper that these callbacks never get. That makes the handlers harder to read and easy to confuse with each other. The parameters should carry names that match their real types. Behaviour must stay exactly the same.

Each subscriber in this activity has an `onNext` whose parameter is named `objectCodeResponse`. Two of these take a `TongzhiBean`. The first clears `list`, refills it from `getData()` and calls `setsysadapter()` when the code is 200. The second switches on `type`. The third takes a `CodeStringBean`, loops over `list` and refreshes the adapter. On any other code, all three show `getMsg()` through `showTip`, and they all end with `hideLoading(context)`. The shared name is probably copied between handlers. It tells the reader nothing about which bean arrives, which matters because two different bean types flow through lookalike callbacks.

The fix is a plain rename in each handler: `tongzhiBean` for the two `TongzhiBean` callbacks and `codeStringBean` for the `CodeStringBean` one. Every use inside each body changes with it, meaning the `getCode()` check, the `getData()` call and the `getMsg()` call. I'm not extracting a shared error-handling helper or changing types here. The goal is clarity without any change in behaviour. Because the parameters are local to anonymous observers, nothing outside this file can depend on them. No other file needs to change.

Only a few things need checking. Every reference in each body has to be renamed, or the file won't compile. The new names must not shadow a field in the activity, which still needs a look. The `@NonNull` annotations, including the fully qualified `io.reactivex.annotations.NonNull` on the third handler, stay as they are. No new test is warranted. Existing behaviour should be unaffected, and a successful build plus a quick pass through the screen covers it: loading the list, the type-switch path, and the bulk update with an empty and a non-empty list.